Some class names no longer say what the classes do. The class in the locale package that holds the current language and wraps contexts for it is called AppStateHolder. The class in the analytics package that hands out SharedPreferences and holds app-wide flags such as adsEnabled is called AnalyticsLogger. Readers are misled about where state and locale logic live. Each class should be named for its role, and every caller should still compile and behave exactly as before.

BackgroundLoader uses both classes. It builds the tool labels from AppStateHolder.language, choosing the Hindi set when the value is "hi" and the English set otherwise. It reads the saved "typeface" path through AnalyticsLogger.getPreferences. The names point the wrong way. The locale class only carries the language and offers wrap for attachBaseContext. The analytics class is really a store for preferences and global flags like isSplash, singleShow and currentScreen, and it also has logEvent. I am renaming them to LocaleHelper and AppState. A deeper split, such as moving the flags out of the analytics class entirely, would touch far more call sites and change behaviour, so I keep it to a pure rename.

Every caller has to move together: MyApp, HomeLoadTask, StatusSaverActivity and the others. Any reference left behind breaks the build. The rename must not touch the preference keys. "typeface", "language", "scopped_granted" and "used" keep their exact spelling, or existing installs would read defaults. The MyApp fallback to "en" stays as it is. A test should check that with language set to "hi" the Hindi labels come back in the same order of nine. It should also check that a stored "typeface" path pointing to an existing file is still used, and that a missing file falls back to the bundled font.